The event detail page shows an empty feed section. Its binding only fills the list when the screen has already attached an adapter to it. Nothing attaches one, so the event's latest feed never appears. The list should show the event's feed items by itself, one row per feed entry, and refresh whenever the feed data changes, the same way the leaderboard and quest lists on that page already do.

Today `showEventFeeds` in `EventDetailViewModel` sets a vertical `LinearLayoutManager` when the list has none. Then it casts whatever adapter is on the `RecyclerView` to `BaseRecyclerAdapter<List<EventFeed>>` and calls `setData`. It does this through an unchecked, null-safe cast. The comment above it says no feed row adapter exists and that the rows go to whatever the screen set. If the screen set nothing, the safe call quietly drops the items, and that is why the feed stays blank. I want the binding to own its adapter, like the other list bindings in this companion. So I'm adding a small `EventFeedAdapter` that extends `BaseRecyclerAdapter`, takes the `EventDetailViewModel`, and inflates `adapter_event_feeds` for each row.

The binding then reuses the existing adapter if it is already an `EventFeedAdapter`. If not, it creates one, sets the layout manager and attaches the adapter. That means the layout manager is set only when a new adapter is made, not whenever none is present. A null items list becomes an empty list. The unchecked cast and its suppression go away. I still need to check that the `adapter_event_feeds` layout binds `EventFeed` the way `BaseRecyclerAdapter` expects. A test should check two things: binding a list of feeds gives the same number of rows, and binding again reuses the same adapter rather than creating a new one.